The shared test helper for installing fake packages always reports version "1.0" and never records where the APK file lives. It also has no way to put a package's activity into the launcher. The app manager tests need both, so they keep their own copies of install and launcher-icon code. The shared helper should cover these cases so those duplicates can go.

Today TestPhone.install(pkg, label, flags) builds a PackageInfo with versionName fixed at "1.0" and an ApplicationInfo holding the package name, label and flags. It then hands this to the shadow package manager. Nothing sets sourceDir, so any screen that sizes an APK or shows a version can't be tested through it. AppManagerFixture works around this by building its own PackageInfo with a version and a sourceDir pointing at a temp file. It fakes a launcher icon by registering a ResolveInfo against a MAIN/LAUNCHER intent through addResolveInfoForIntent.

I'll add a fuller install overload that takes a version and an APK path. The existing three-argument form becomes a call to it with "1.0" and a null path, so current callers behave as before. For the launcher I'd rather declare a real activity, pkg + ".Main", and give it a MAIN/LAUNCHER intent filter using addActivityIfNotPresent and addIntentFilterForActivity. That is closer to how the package manager resolves launcher queries than pinning one canned ResolveInfo to one intent. Probably any launcher query will then find it, though I should check that the app manager's own query still resolves.

The fixture's install then writes the APK bytes and delegates to the shared helper. installSystemApps calls TestPhone.launcher for Gallery and Phone. The existing AppManagerMainActivityTest cases should pin down that those two still count as launchable and the Service app does not.